The course details screen binding reads its view model's state (title color, the settings and trading-platform flags, error items, loading, items, title) by reaching straight into public fields. The view models now keep that state behind accessors, with the fields no longer open to the binding, so this binding, and the similar ones for lessons, search, levels and dividend items, no longer build against them. The binding should read the same values through the view model's public accessors. Screen behaviour must stay exactly as it is: the same values, null handling and observed data.

Right now, in each dirty-flag branch, the course details binding checks that viewModel is not null and then copies a field straight off it: titleColorRes, isSettingEnabled and isTradingPlatform under mask 0x60, errorItems under 0x61, loading under 0x64, items under 0x68 and title under 0x70. The values are then passed to updateLiveDataRegistration or ViewDataBindingKtx.updateStateFlowRegistration in slots 0, 2, 3 and 4. The view model now exposes this state only through accessors, probably because it was moved to properties with private backing fields, so these direct reads need to change.

I could make the fields public again, but that would undo the encapsulation the view models now rely on. Reading through the accessors is the smaller and cleaner fix. Boolean state follows the is-prefix rule, so I call isSettingEnabled() and isTradingPlatform(), not getIsSettingEnabled(). Everything else uses get-prefixed names such as getTitleColorRes(), getErrorItems(), getLoading(), getItems() and getTitle(). This needs checking against the actual view model signatures. Nothing else in the method changes. The null guards stay. The local defaults stay: false for viewModelIsSettingEnabled, null for the LiveData and StateFlow locals. The slot numbers stay, and they must still match onFieldChange. A null view model still registers null in each slot.

The same change is needed in the lesson binding (getErrorItem, getLoading, getContentItems, getTitle) and the search binding (getShowRetry, isContentVisible, getQuery, getTitle, getShowLetsRock, getHasQueryShared, isLoading). It is also needed in the dividend item binding (getIconUrl, getTitle, getValue) and the levels binding. The levels binding also has to go through getResourcesInteractor() for the Telegram string. Other bindings that still read fields probably need a look too. A test should check that each binding builds, that it shows the same title, color and flag states with a populated view model, and that it still registers and observes the same slots, including when the view model is null.